In SeriesActivity, the method named loadEpisodes fetches the play and download details for one chosen episode, not a list of episodes. The name misleads anyone reading the code or the comments that refer to it. It should be renamed to say what it does, with every caller and reference updated to match.

Right now loadEpisodes takes a single episodeId. It clears movieUrl and subtitleUrl, then requests that one episode's details for the play and download buttons. It is called in two places. One is after the episode list arrives, with the first episode's id. The other is in the episode-tap handler, with the tapped position's id. The plural name suggests it loads the list, which it never does, so a reader could easily confuse it with the code that fills selectedEpisodes. I'll rename it to loadEpisodeInfo rather than something like loadEpisode, because it fetches details about an existing episode.

Behaviour stays the same. The clearing of URLs, the selectedEpisode handling and the rule of ignoring out-of-order responses are untouched. Beyond the two call sites, the doc comment on buildUrl in ContentLoader names the old method and needs updating. I should also search for any other mentions, such as reflection or string references, though probably there are none. A compile is the main check. An existing test of tapping an episode and reading its movieUrl would still cover it.